On the article detail screen, the comment list sometimes stops paging one comment early. With 21 comments on an article, scrolling shows the first 20 and then stops loading, so the last comment can never be reached. Users should be able to scroll through every comment the header count reports. The detail test should also cover more than two pages of comments.

In `loadMoreCommentData` I append the next page to the adapter's list, re-set it, and turn off load-more once `getTotal() <= commentAdapter.getItemCount()`. The detail test expects `1 + 10` items after the first page, so the adapter's item count includes a row that is not a comment, probably the header. The check therefore counts one item too many. With 21 comments, after the second page the adapter holds 20 comments and reports 21 items. The check passes and paging stops before the 21st comment is fetched. The current test posts only 11 comments, so its last page holds a single comment and the extra row never matters. I compare the total against `commentAdapter.getData().size()`, which counts only comments. Subtracting one from `getItemCount()` would depend on how many non-comment rows the adapter adds, so I avoid it.

The test posts 21 reviews and checks the "全部评论(21)" label. It expects `1 + 10` items after the first page and `1 + 20` after one scroll to the end. A second scroll must bring the count to `1 + 21`. With the old check that last step fails, so the test pins this bug down.